Several view lookups across the app still fetch views as a plain View and then cast them. In the timeline pager adapter, two lookups are made and their results thrown away. This clutters the code and hides type mismatches. Lookups should ask for the wanted type directly, and lookups whose results are never used should go.

In LinkedAdapter's instantiate path, the timeline is fetched with findViewById<View> and then cast with `as TimelineView?`. Right after that come two more calls, for R.id.iconStart and R.id.iconEnd, each cast to AppCompatImageView?. Their results are never assigned, so they do nothing except force the AppCompatImageView import. I'll use the generic form findViewById<TimelineView>(R.id.timeline). It keeps the nullable result through the safe call on view, so the later code that uses timeline behaves the same. I'll delete the two dead lookups and the import they needed.

A view that isn't a TimelineView would now fail at the cast the compiler inserts on findViewById's result rather than at an explicit cast, which is about the same outcome. The same cleanup applies elsewhere. The WebView lookups in TwitchActivity and LoginWithLinkedInActivity and the Toolbar lookup in HomeProfileBuilderMyDesignFragment get the typed form. That fragment also drops the pointless `!!` after requireView(). The `View` import probably stays in use in those files. No new test is needed. The existing status-based colouring of the timeline items should still render as before.